The leaderboard collector writes its results through `mutableUiState` on `LeaderboardViewModel`. The view model's state holder is now reached as `_uiState`, so the collector needs to follow. Users, loading and error state, and notice text must keep reaching the leaderboard screen.

`LeaderboardCollector` handles each value the leaderboard flow emits. For a result without an error, it copies `users` into the view model's state, clears `isLoading` and sets `error` to null. For a failure, it clears `isLoading` and stores the error message, falling back to "Unknown error". For any other value, it treats the value as a String and stores it as `noticeText`. All three branches read and write `viewModel.mutableUiState`. The view model's mutable state is now reached as `_uiState`, and the leaderboard, follow and toggle helpers are moving to it too. This collector has to match, or the leaderboard paths stop compiling.

I only rename the property access. The copy logic and the fields each branch sets stay the same. I still need to check that `_uiState` is visible from this class and not private to the view model. A test should confirm that a success clears loading and error, a failure keeps the message, and notice text still arrives.